The native bridge code uses bare numbers everywhere. Message ids like 10002 for the platform callback, 1001–1006 in the sound handlers, and the Back-key checks (keyCode 4, action 0) are all literals. They are hard to read and easy to get out of sync between the SDK wrapper and the two Tencent voice classes. The ids and key checks should read by name, and nothing the JS side receives should change.

Right now PXObvelixSDK.CallToNative stamps "msgid" with 10002 before passing the JSON to NativeUtil.CallToJS. onKeyDown compares keyCode against 4 and event.getAction() against 0. The comment beside those literals is what tells a reader they mean Back and key-down. The sound classes do the same with 1001/1002/1004/1006 in their switch statements and 1003/1005/1006 on the outgoing messages. Note that 1006 is both a request and a reply id. Naming these ids lets one place own the numbering. It also makes that dual use of 1006 visible rather than accidental.

I'll pull the ids from EnumNativeID in com.obvelix.ytsc.nativee, next to NativeUtil, and use REC_PLATFORM in CallToNative. For the key handling I'll use Android's own KeyEvent.KEYCODE_BACK and ACTION_DOWN instead of a project constant, because those already exist and carry the meaning. Then the comment can drop its explanation of the numbers. The constants need to be compile-time ints so they still work as case labels in the sound switches. Probably the enum values must equal the old literals exactly, or the JS side breaks. A test should check that the platform callback still carries msgid 10002, and that Back opens the quit dialog once per press while onKeyDown keeps returning false.